The recommended-goods home tab's tests are unreliable. A closed screen can keep loading pages into the store that the next test shares. The name checks sometimes time out even though the new data has arrived. The last-page test stops once the final page is in, and never confirms that the list actually marks itself as having no more data. That mark can be missed when the last page answers quickly. I want the tests to pass consistently, to stay isolated from each other, and to prove that the list ends up in the no-more-data state at the end.

Today the `@After` method `close` only takes the activity controller through pause, stop and destroy. The tab fragments under the parent's child fragment manager start page streams that the tab never disposes. After the fragment is destroyed it gets a fresh lifecycle, so those streams can probably keep collecting and keep loading pages into the shared goods store. That store outlives each test's application, which is why `setUp` resets it with `replaceGoods`. The risk is that a stale screen writes into the next test's data.

To stop that, I will capture the tab fragments from `tab.getParentFragment().getChildFragmentManager().getFragments()` before destroying the controller. Afterwards I will force each one's lifecycle to DESTROYED by casting `getLifecycle()` to `LifecycleRegistry`. The list must be copied before destroy, because the manager probably empties it as it tears down. The cast depends on fragments exposing a `LifecycleRegistry`, which the androidx Fragment does. I prefer this to disposing the streams from the test, because the tab offers no handle for that. I will expand the comment on `close` to explain why this step is needed.

The current `waitForName` waits for a view holder at position 0 and compares the text of `tv_name`. When the undisposed streams hand in new data at the same moment, Paging can drop the rows' update. The adapter then holds the new item while the bound view still shows the old one, and the wait times out. I will check the data instead: `adapter.getItemCount() > 0`, `peek(0)` not null, and its `commodityName` equal to the name. The bound text carries a "【天猫】" prefix that the raw `commodityName` lacks. So the two callers must now expect "新款T恤" and "夏季T恤" rather than the prefixed forms. I will also document on `waitForName` that the rows themselves are not checked. Other assertions that read views through `assertShown` stay as they are.

For the last-page test, it currently waits until `getEndOfPaginationReached()` is true on append and the adapter holds 21 items, then stops. The list sets no-more-data only if its listener heard the last page start loading. A fast answer can hide that start, so the flag may never be set. Pulling up at the end is what sets it in that case.

The layout has no refresh footer, so `autoLoadMore` has nothing to drag. I will add a helper, `pullUp`, to handle that. It installs a `RefreshFooterWrapper` around a plain `View` sized MATCH_PARENT by 60, calls `refreshLayout.autoLoadMore()`, and then idles for 1000 with `TestSupport.idleFor`. This reaches the real load-more path rather than calling the no-more-data setter directly, which would only prove the test's own call.

The test should then pin down the outcome with `assertFalse(refreshLayout.autoLoadMore())`, since a layout in the no-more-data state refuses to auto-load more. That assertion needs the `assertFalse` import. The new code also needs imports for `ViewGroup`, `Lifecycle`, `LifecycleRegistry`, `RefreshFooterWrapper`, `ArrayList` and `List`. Nothing outside this test file has to change.